ChatManager has several factory names for building the same three kinds of chat information. Examples are createGroupChatInfo, createRoomChatInfo and buildGroupChatInformation. Each message class picks a different one, so it is hard to tell which chat kind a call produces. Callers should use one consistent naming for single, group and topic chat information.

PictureMessage switches on chanType. Case 2 calls createGroupChatInfo and case 6 calls createMultiChatInfo. Case 7 and the default both call createSingleChatInfo. Other message classes reach the same three outcomes through createRoomChatInfo, createRoomPrivateChatInfo and createChatInfo, and UploadTask uses the build… variants. "Multi" and "room private" both mean the type-6 chat, which I'll call a topic chat. I'm standardising on createGroupChatInformation, createTopicChatInformation and createSingleChatInformation, which match the ChatInformation return type. Renaming every call site is better than keeping the old names as aliases, because leftover aliases would keep the ambiguity alive.

In this file the change is a pure rename. The switch cases, the arguments (senderId, receiveEventId, message) and the fallback for unknown types all stay the same. Case 7 still builds the same single-chat record as the default. The ChatManager declarations and any other callers still need a look so the old names don't linger. A test should pin down that types 2, 6, 7 and an unknown type each yield the matching chat kind, as they do today.